The generated Dagger factories in app.di run the null check on @Provides results through a project-specific helper in checks.ProviderChecks. They should use the check Dagger itself expects, so they match what Dagger would generate and do not depend on that custom helper.

Today ConfigSourceProvider.provideConfigSource calls ConfigSourceModule.provideConfigSource and passes the result through ProviderChecks.checkNotNull before returning it. The other factories do the same: the logger, mapper, message bus, session, analytics, key-value sink and video player registry factories. That ties every factory to the checks package. Dagger's own runtime has Preconditions.checkNotNullFromProvides for exactly this purpose, and it is what Dagger-generated code uses for non-nullable @Provides methods. Its failure message probably names the @Provides origin, which is clearer than a generic null check.

For this file I swap the import for dagger.internal.Preconditions and change the call. The argument and return type stay the same. Every factory still calling ProviderChecks needs the same treatment. Once none are left, checks.ProviderChecks may be unused; that still needs a look before it is removed. A test should confirm two things: a non-null value from the module comes back unchanged, and a null value makes provideConfigSource throw a NullPointerException.